When a plan template throws, for example because of a typo such as calling a misspelled builder method, running the runner through exec:java as the README says does not show the template's own error. It should print that error with its stack trace and exit non-zero, so authors can find and fix their mistake.

Today main simply calls System.exit(run(templateFiles)). Any exception from run escapes main and is left to Maven's exec:java to report. exec:java closes the project class loader once main returns, and that happens before Maven renders the escaped exception. A Groovy MissingMethodException builds its message lazily and needs that loader. So the user never sees the "No signature of method" text that would point at their typo. The fix is to catch Exception inside main, print the stack trace while the loader is still open, and then call System.exit(1). I keep run returning its status code so existing callers and tests of run are unaffected, and I add a comment explaining why the printing has to happen here. The class doc also gets a line saying that a failing template ends with its stack trace on stderr and status 1.

A test should launch the exec:java start from the README in a real Maven process, using a template that calls stagee. It should assert two things: the exit code is non-zero, and the output contains the message naming Plan.stagee().